The live section has no TV guide or catch-up screen, and the live list shows no way to reach them. Users want EPG and catch-up buttons on the live screen. Each should open its own paged view: live categories for the guide, recent days for catch-up.

Today `fillCategories` on `CategoryScreenActivity` is an instance method. It clears the list, adds "-1" for all, then adds the screen's second entry. After that it appends the categories of the given type from the activity's `database` field. The new guide screen needs the same category list filled, but it is a plain `AppCompatActivity` showing a pager. Making it extend `CategoryScreenActivity` would drag in that screen's layout and behaviour. Copying the fill logic would let the two drift apart. So I make `fillCategories` static and pass a `Context`. Strings then come from `context.getString`, and categories come from a fresh `LiveDatabase(context)` instead of the field.

Because the signature changes, every caller has to pass `this`. That covers this series screen in `onCreate` and `reloadSeries`, plus the VOD, player and live screens. The series list should still start with "-1" and "-4" (continue watching), followed by the "series" categories. A test should pin down that ordering and confirm the list is cleared before each refill.